Several value types do not survive a JSON round trip through the Jackson data module, and the phone number text form rejects numbers it should accept. A file binary whose JSON has no user-defined MIME type does not read back. A postal address with no house number does not read back, and an address with an invalid postal code fails in a way the caller cannot treat as a normal mapping error. Phone numbers with a one-digit area code or a long subscriber number cannot be written and read back as JSON or as text. All of these should round-trip cleanly, and invalid data should be reported as a mapping error.

Today the `@JsonCreator` factories pass whatever Jackson hands them straight into `valueOf`. For `FileBinary`, a missing `userDefinedMimeType` arrives as null, and `valueOf` probably does not expect that; the NIL value is the natural "absent" marker. `PostalAddress.fromJson` has the same issue for `houseNumber`, `postalCode`, `city` and `countryCode`: only a null street is mapped to NIL, and any other missing part is passed on as null. I'll default each absent part to its type's NIL (`Name.NIL`, `PostalCode.NIL`, `CountryCode.NIL`, `Text.NIL`) rather than loosening `valueOf`, so the domain factories keep their contracts.

For bad input, `PostalAddress` should go through `tryValueOf` and declare `InvalidDataException`. Jackson wraps exceptions thrown from a creator, so the caller probably sees a `JsonMappingException` instead of whatever unchecked error `valueOf` raises now. The text decoder also calls `valueOf` after its try block. I'll switch it to `tryValueOf` for the same reason, though I still need to confirm how that exception reaches callers of `decode`.

`PhoneNumber` has two separate gaps. `valueOf` takes a long subscriber number, but `fromJson` declares `number` as `int`, so a value like 12345678901 cannot be read back from the JSON the type writes itself. The decoder parses that part with `Integer.valueOf`, and the parse pattern `\+[0-9]{1,4} \([0-9]{2,5}\) [0-9]{3,9}(\-[0-9]{1,5})?` rejects a one-digit national prefix and any number longer than nine digits. Since `encode` can produce such strings, `TYPE.decode(other.encode())` breaks for valid objects. I'll widen `number` to `long` in both places and make the digit limits follow the Java types: up to 10 digits for the int fields and up to 19 for the long number. I'm choosing this over inventing telephony rules, because the class itself does not enforce narrower ones. Any real range checking belongs in the factory, not in the regex. Digit counts that still overflow an int would throw from `Integer.valueOf`, and I should check that those end up as a decoding error.

Edge cases: a postal JSON with street present but other parts missing must give an address with NIL parts that equals one built directly with `Name.NIL`. An empty postal code string must fail rather than quietly produce something. A file binary without the MIME type key must equal `FileBinary.valueOf(Text.valueOf("R.PDF"), bytes)`.

The tests should cover all of this through an `ObjectMapper` with `DataModule` registered, reading into `Data.class` so that type dispatch by `DataTypeId` is also exercised. For the file binary, read a fixed JSON literal with no MIME type key. For phone numbers, add `valueOf(49, 1, 1234567)` and `valueOf(49, 89, 12345678901L)` to the existing loop, and check the JSON round trip next to the text and stream round trips. For the address, remove the house number from the written JSON and compare with a NIL-house-number address, then blank the postal code and assert `JsonMappingException`.